The JSSE URL stream handler carries extra overrides for proxy-based connection opening and a hardcoded default port of 443. These duplicate or second-guess the standard behaviour. The handler should be trimmed back to only opening a connection by re-creating the URL from its external form.

Today `Handler` overrides three things. `openConnection(URL)` rebuilds the URL from `toExternalForm()` and opens it. `openConnection(URL, Proxy)` does the same but passes a proxy. `getDefaultPort()` returns a fixed 443. Re-creating the URL from its external form already hands resolution to whatever handler the JVM picks for that protocol. A hardcoded 443 in this wrapper probably just repeats, or could disagree with, what that handler reports. So I want the wrapper to delegate only and not assert port or proxy behaviour of its own.

I'll delete the proxy overload and the port override, and drop the now-unused `java.net.Proxy` import. Then `URLStreamHandler`'s inherited defaults apply. I still need to check what those defaults do: the base proxy overload may not support proxies at all, and the default port may come back as -1. Because of that, I need to look for callers in the project that open these URLs with a `Proxy` or rely on `getDefaultPort()`. A test should pin that `openConnection(URL)` still returns a connection for the rebuilt URL, and record what now happens on the proxy path and with the default port.